In the story editor, tapping the list's header row crashes the screen, because it is treated as a brick. A publish reply that is not valid JSON also crashes it. Header taps should do nothing, and an unreadable reply should count as a failed publish.

The brick list's onItemClick subtracts one from position to skip the header and calls mShowList.get(position - 1) directly. A tap on the header (position 0) asks for index -1 and throws. A position past the end of mShowList would throw the same way, for example a footer, if the list has one, which still needs a look. I am adding a bounds guard that returns early unless position falls between 1 and mShowList.size(). I prefer this to unwrapping through getItemAtPosition, because the rest of the handler is built on the position - 1 index. The test should click position 0 and confirm nothing crashes or changes before clicking row 1.

In the publish handler, JSON.parseObject can throw on text that is not JSON. The comment already says such text should become WHAT_PUBLISH_ERROR. I will catch the exception and leave jsonObject null, so the existing null check sends it down the error path.